The same load-more append logic sits copied in TakeOrdersFragment and about ten other list screens. It adds the new page, then re-binds the row that was previously last, so its "last row" styling (no divider, bottom background) gets cleared. Behaviour should stay as it is, but the logic should live in one shared place.

In TakeOrdersFragment, a first page goes to adapter.setList. For any later page, the code records getItemCount() - 1 before calling addData. If that index is zero or more, it calls notifyItemChanged on it. Without that re-bind, the row that used to be last would keep its last-row look (no divider, bottom background) once new rows appear under it. The same five lines are pasted into many activities and fragments, and the copies have started to drift in formatting. A fix to one copy would have to be repeated in every other.

I am moving this into one static helper in app.common that is generic over BaseQuickAdapter and takes a Collection of the item type. Every adapter here extends BaseQuickAdapter, so I need no base class and no adapter subclass change. The position must still be read before addData. The check for zero or more covers an empty list, where there is nothing to re-bind. setList and setEmptyView stay in the callers. A test should check that appending to a non-empty adapter re-binds exactly the old last position, and that appending to an empty adapter notifies nothing.